When a group's ports are laid out, a candidate edge whose far end maps to a Relay in the context's edge map should take its labels from the relayed edge. Today the check looks at the wrong end of the edge. An incoming edge whose predecessor is relayed keeps its own labels, and the relay is honoured only for edges that happen to point the opposite way. Relayed labels should be picked up correctly for both incoming and outgoing placements.

In PartitionLayouter's loop over PortPlacement anchors, childNode is the edge's target when forward is set and its source otherwise. The comment above the Relay lookup says the far end is the one that should be checked. For an incoming edge such as pred → group, the far end is the source. For an outgoing edge such as group → far, it is the target. The current choice is the reverse, so the lookup lands on the group itself and the Relay entry for pred is never found. Swapping the two branches, so forward takes getSource() and the other case takes getTarget(), makes the lookup hit the far end. That is probably less risky than reinterpreting what forward means for its callers, which still need a look.

The existing outgoing relay test passes only because it builds viaRelay as far → node, which puts the relayed node at the end the buggy code reads. I'll rebuild it as group → far so it reflects a real outgoing edge and still passes after the swap. I'll also add an incoming test. It has pred → group with pred relayed to another edge into the group, and each edge carries its own label. The test asserts that the single box produced is the one computed from the placement, and that the relayed edge's label object is the one moved to 70, 35, not viaRelay's own label. That pins down both the anchor-side arithmetic and which label array the relay substitutes.